In the write-task pipeline view model, the local that holds the photos built from the register's remote picture URLs is called `removeData`. That reads as "data to remove" and misleads anyone reading the photo-loading code. The name should say what the value is, with loading behaviour unchanged.

When the view model loads a register, it clears `commonUrls` and walks `register.dealPictures`. Each URL goes into `commonUrls` and is mapped to a `Photo(url = it)`, and the result is added to `photos`. The panorama path does the same thing with `info.dealPanoramicPictures`, `panoramasUrls` and `panoramas`. In both places the mapped list is named `removeData`, which is probably a misspelling of "remote". Next to a `deleteCommonPhoto` that removes by URL, it suggests the list is meant for deletion when it actually holds pictures to add.

I'll rename both locals to `remotePhotos`. The name describes what they hold, and it sits in line with similar naming cleanups elsewhere, such as `productList` in the product detail view model and `panoramaList` in the found-register view model. I'm not restructuring the code: the null and empty checks, the side effect of filling the URL mirrors inside `map`, and the order of additions all stay as they are. Each local is scoped to its own block, so there is nothing else to update. No new test is needed; existing behaviour around filling `photos` and `panoramas` should simply keep passing.